When the option list is scrolled, checkboxes that come back into view show each option's default value instead of what the user actually selected. Ticks appear to vanish or reappear. Rows should always reflect the current selection so the list stays trustworthy while scrolling.

In the bind method of OptionAdapter, each row sets the checkbox's isChecked from option.def, the default, rather than option.selected. A freshly bound or recycled row therefore shows the default, even after the user has toggled it. Binding to option.selected fixes what is displayed. There is also an ordering problem. The row reuses a CheckBox, and setting isChecked while the previous listener is still attached fires that old listener, which was created for the option previously bound to this view. So I clear the listener with setOnCheckedChangeListener(null) before assigning isChecked, then install the new listener as the code already does.

I prefer this to guarding inside the listener, because it keeps the recycled-view case simple. A test should confirm that a toggled option keeps its checked state after scrolling away and back. It should also confirm that binding a row does not change the selection of any other option.